In PDUtils, the unit-conversion helpers have misleading parameter and variable names. dpToPx takes its dp input under the name "pixels", and pxToDp stores its dp result in a variable called "px". Rename them so each name matches the unit it holds, without changing behaviour.

Today dpToPx(Context, float pixels) multiplies its argument by the display density and adds 0.5f before the int cast. The argument is a dp value, though, so the name "pixels" says the opposite of what callers pass. The output really is pixels, so the local "px" there is fine. pxToDp has the mirror problem: its argument is rightly called pixels, but the result of pixels / scale + 0.5f goes into a local "px" even though it is a dp value. I rename the dpToPx parameter to dp and the pxToDp local to dp. The arithmetic and the rounding comment stay as they are.

Java parameter names are not part of the method signature, so callers need no changes. There is nothing new to test. An existing or simple check, like the comment's example of 3dp at density 1.5 giving 5px, should still pass.